The children renderers and similar composable lambdas implement an unclear project-local four-argument function interface and return a local unit singleton. They should use the standard Kotlin Function4 and Unit so they interoperate with Kotlin callers and read clearly.

ChildrenRenderer has two instances, PRIMARY and SECONDARY. They differ only by `variant`, and both switch branches do the same thing. Each casts the four arguments, calls `a` on the ub.a_2 child with `(changed >> 3) & 14` and the composer, and returns `b0_2.a`. The class implements `gb0.p_2`. These unclear names stand for the four-argument function type and the unit value. Kotlin callers expecting a `Function4` returning `Unit` would not accept them without adapters.

I am only swapping the interface to `kotlin.jvm.functions.Function4` and the return to `Unit.INSTANCE`. The call logic and bit masking stay untouched. This change has to land across every implementor together, including the other children lambdas, `SettingsPanelContent`, and the Function0/Function1 fields in the date picker and pager. A mix of old and new types would probably break casts at the call sites. A test should check that both instances return `Unit.INSTANCE` and that `a` still gets `(changed >> 3) & 14`.